When reading the stored alert notifications fails, the code treats it as if no entry existed. Recording a new trigger then overwrites the whole stored history with a single row, and the count of notifications quietly comes back as 0. Two triggers arriving at the same time can also overwrite each other's update. A failed read should surface as an error, not be mistaken for "nothing stored". Existing data must never be replaced because of a read problem, and concurrent triggers must not lose counts. Deleting the notifications should still work even when the entry cannot be read.

Today `loadNotificationsData` catches `MalformedRepositoryLocationException` and `RepositoryException` while retrieving the entry, logs a warning and returns null. Null is also what it returns when no entry exists, so callers cannot tell the two cases apart. The trigger path takes null to mean "start fresh": it builds a single row for the alert ID with count 1 and passes it to `storeNotificationsData`, which replaces the stored entry. A transient read error therefore wipes every other alert's trigger count and last reason. `getNumberOfAlertNotifications` has the same blind spot and reports 0. There is a second problem: the load, merge and store happen as separate steps. `loadNotificationsData` locks only its own read, so two concurrent triggers can both read the old data and the second store drops the first increment.

My fix is to make the read failure throw. After logging, `loadNotificationsData` throws a `RepositoryException` whose message includes the location and the original message. Null then means only "no entry". These methods already declare `RepositoryException`, so the signatures stay as they are. I considered keeping null and adding a separate flag or sentinel. But the methods already have an exception channel, and a thrown error is what stops the trigger path from storing anything. For the race, I wrap the whole load-merge-store block of the trigger method in `synchronized (LOCK)`. The same monitor is taken again inside `loadNotificationsData` and probably inside the store, which is fine because Java monitors are reentrant. The returned count is still computed inside that block and returned after it.

The delete path also calls `loadNotificationsData`, but only to log the size. If it propagated the new exception, an unreadable entry could never be cleaned up, and that is exactly when deletion matters most. So I catch `RepositoryException` around that read, leave the size at -1 and go on to delete. The Javadoc on `getNumberOfAlertNotifications` and on the loader needs updating to say that a failed read now throws. The comment in the trigger branch also needs correcting. Callers elsewhere that relied on silent nulls probably need a look, since they will now see exceptions.

Tests should cover several cases. With an unreadable entry, triggering an alert throws and leaves the stored data untouched. The count also throws instead of returning 0. A missing entry still yields a single row with count 1. Deletion of an unreadable entry succeeds. Concurrent triggers on the same deployment end with the summed count.